The activity that lists VOD and series categories is hard to read because several names are misleading or meaningless. The field holding the category request address has an unclear name, the method that shows the loaded list is named as if it starts an archive, the adult-password input is named like a search box, and both request callbacks receive their reply under a nonsense parameter name. I want these renamed so each name says what it holds or does. Behaviour must stay the same: the same requests, the same password check, the same tabs and the same empty-state handling.

The activity fetches a category list in one of two ways. One path builds an address to an androidApi.php endpoint with a mode such as "categoriasseries". The other calls player_api.php on the user's DNS URL with action get_vod_categories or get_series_categories, depending on whether tipepassa is "filmes". Both paths store the address in the field tvqrqu_url and pass it to JSONPar.makeHttpRequest with "GET2". Their onPostExecute methods take the reply as a parameter called Passasasa. A null or empty reply shows tv_no_data and hides the progress bar. The player_api path also treats a reply containing "user_info" as no data. Otherwise the categories are parsed and startAchive is called, which runs addstatus(details, statusdetails) and hides the progress bar.

None of this is broken. The problem is the names. tvqrqu_url tells a reader nothing, so I'll call it categories_url because it always holds a category request address. startAchive doesn't start anything archive-related; it adds the parsed tab and clears the spinner, so showList fits. In the adult-password dialog, the EditText is serachWord_Txt and its text is search_txt, even though the field is et_adult_password and the value is compared to mSessionManager.getUserAdultos(). I'll rename them password_Txt and password_txt. The fragment local fragmentChildradio is really a FragmentChildVODList, so it becomes fragmentChildVODList. Passasasa becomes reply in both callbacks.

I'm renaming in place and leaving the structure alone. The two AsyncTasks are clearly duplicated, down to the identical null and empty checks, and merging them or pulling out a helper is tempting. That would change behaviour, though, and make the change harder to check. Keeping it a pure rename means a reviewer can confirm nothing moved. The same reasoning covers tvqrqu_url being a shared field instead of a local in each doInBackground: I'm renaming it, not rescoping it.

Some details need checking. tvqrqu_url has no access modifier, so another class in the same package could refer to it. I need to search the project before renaming, or the build breaks somewhere else. startAchive is private, so only its two call sites in this file change. The new parameter name reply must not shadow a field named reply in the activity or the AsyncTask classes; I need to check that too. The local password_txt differs from the local password_Txt only in case, which Java allows but is easy to misread. It mirrors the old pair, so I'll keep it for consistency. The URL strings, the "GET2" method and the comparison logic keep exactly the same text.

VODListInfoActivity has the same kind of names and gets the same treatment. selITemmm becomes selectedItem, and the Javadoc on goFilmDetailInfo that mentions it must be updated in the same change. That field is public, so the search for outside references matters even more there. Its fragment local is renamed, and its onPostExecute parameters are renamed to reply as well. Because these classes are named alike, I'll grep for every old identifier once I'm done to make sure no stale reference or comment is left.

Tests should confirm that nothing observable changes. The module must compile with no leftover references. A test that stubs JSONPar should check that both request paths still ask for the same addresses for films and for series. Null, empty and "user_info" replies should still show tv_no_data and hide the progress bar. A valid reply should still add a tab through the renamed showList. The password dialog should still open VODListInfoActivity only when the entered text matches the stored adult password.